The to-do edit screen has three problems. It crashes when it is opened without a mode extra. Deleting a to-do item that the server never saw gives no confirmation to the user. When a server response cannot be parsed, the item is left without a "needs sync" mark, so it may never be retried. The screen should fall back to its default mode, confirm local deletes, and flag unparseable sync attempts for retry.

In EditTodoActivity, onCreate assigns mode straight from getStringExtra(ConstantData.MT_MODE) and then calls mode.equals(...). If the extra is missing, mode becomes null and the screen crashes. I only assign mode when the extra is non-null, so whatever default mode holds stays in place. I need to check that this field default is really the create mode. An alternative is a null-guard on the equals, as the notes screen already has, but a missing mode would then still leave null around for later code. Keeping the default avoids that.

In the delete path, when the item's note id is "0" it was never synced, so nDao.deleteNote removes it silently. Adding showMessage there gives the same feedback the server path gives. In the two sync blocks, a parse exception is swallowed by an empty catch. The row keeps whatever flag it was saved with, even though sync did not succeed. Calling nDao.updateSync(id, "1") in the catch treats a bad response like a rejected one. EditMyNotesActivity needs the same three fixes. Tests should cover: launching the screen with no mode, deleting an unsynced item and seeing the message, and a malformed response leaving the sync flag at "1".